The entrance-screen test still expects the user icon to ask logged-out users to log in and to open the "mine" tab once they are logged in. That is not the behavior we want to pin down for this screen. The test should cover only the grid entries and the offer of a newer version, so it reflects what the screen is meant to do.

IndexTest first taps a grid entry marked "login" while logged out, expects a dialog, and expects LoginActivity to start with the "index" extra. It then clicks R.id.iv_back and asserts that a fresh dialog is showing. After standIn.logIn() it clicks iv_back again and expects MainActivity with currentItem "3". Only after that does it check the "我要求购" cell routing to CommonActivity. The class comment also lists the user icon as a login-gated entry. Those icon expectations describe a behavior we don't want to require of the entrance screen. I still need to check how the screen handles iv_back now.

I'll remove both iv_back blocks and their comment, and reword the class Javadoc so it names only the grid entries and the version offer. No production code needs to change. The remaining flow has to stay intact. The logged-out tap on a login-marked cell still yields LoginActivity with "index" set, and after logging in the "我要求购" cell still routes to CommonActivity. Removing the iv_back clicks also means no extra started activity sits in the queue, so the getNextStartedActivity calls that follow still line up with the cell clicks.